The profile journey tests skip two things users actually do from the settings screen. One is switching the app language to Chinese. The other is picking a photo from the gallery as a profile picture. Switching language should save the choice and restart the app, and after the restart the tabs should read in Chinese. A picked photo should be uploaded and become the signed-in user's avatar. Neither path is exercised today, so a regression in the restart or in the photo-result chain would go unnoticed. I want both journeys covered end to end, with no state leaking into other tests.

The test class already drives the app through `AppDriver`: it signs in, launches, opens the profile tab and reaches `SettingsAndProfileActivity`. For screens that return a result it has `finishForResult`. That helper runs an action, asserts that the top screen is finishing, then feeds the child's result code and intent to the screen underneath through Robolectric's `receiveResult` and settles. This works when the test triggers the finish through the UI in a single step. It does not fit a chain where the test itself finishes the child, or where two results have to be passed up in turn.

The avatar journey is exactly that chain. Settings opens `ChooseSinglePhotoActivity`, which opens `PhotoPickerActivity` after tapping `uc__A`. The picker returns to the chooser, and the chooser returns to settings. I can't drive a real gallery, so the test does the picker's job. It writes a small real PNG into the cache directory with ImageIO and sets a `RESULT_OK` result with the `SELECTED_PHOTOS` list holding that path, then finishes the picker. For the hand-off I want a smaller helper that takes an already-finished child and delivers its result to whatever is on top. I call it once for the picker into the chooser, then once for the chooser into settings. That means `settle()` has to return the driver so the calls can chain; I still need to check that it does, and that `top()`, `waitUntil` and `shows` exist with those shapes. The picker probably checks storage and camera permissions first, so the test grants both on the application shadow before opening it.

Success for the avatar is that the user's avatar changes. The avatar before the upload may be null, so the comparison goes through `String.valueOf`. After waiting, I assert the new value contains `/img/avatar-1-`. That is probably the path the test backend gives an upload for this user, and it is worth confirming in the fake server so the assertion is not tied to luck.

The language journey is harder because the app ends its own process. After `language_done` it saves the choice, starts the launcher again and calls `System.exit`, which would take the test JVM down with it. Mocking the exit out of the app code would hide the very behaviour I want covered. So I trap the exit with a temporary SecurityManager. Its `checkExit` throws, `checkPermission` allows everything else, and the manager is cleared in a finally block. The helper returns the exception message, so the test can assert it stopped at "exit" rather than falling through. That API is deprecated for removal. On newer JDKs it may need the runtime flag that allows a security manager, so the build's test JVM settings need a look. After the trap, a fresh driver launch must show "我的", and "电影" must appear as well.

Changing language mutates process-wide state: the saved `CURRENT_LANGUAGE` preference, `Locale.getDefault()` and `LocaleList.getDefault()`. Other tests in the same JVM would silently run in Chinese. So I capture both defaults before tapping, and in the finally I reset the preference to "auto" through `LocaleHelper.savePreference` and restore both defaults. I am assuming `radioThree` is the Chinese option; the layout should confirm that.

The tests should pin down a few things. The language tap ends in an exit, not a silent no-op. The relaunch is fully localised, not just one label. The two-hop photo result ends in an actual upload that changes the stored avatar. Other files likely change alongside this to make those paths work under test.